The adapter that shows users' resumes in a list keeps its backing list in a field called mDate. The constructor takes a parameter with the same name. The name reads as "date", but it actually holds the resume entries. That misleads anyone reading or extending the adapter. The field and the constructor parameter should get a name that says they hold the adapter's data. Behaviour must stay exactly the same: same row count, same items, same bound values.

GetUserResumeAdapter stores the list of GetUserResumeList entries it was constructed with in a private field named mDate. getCount returns zero when that field is null and its size otherwise. getItem returns the element at the given position. getView resets the avatar to the default bitmap, asks imageHelper to load the head image, and fills the holder's text views with the job objective, city, salary, job year and education of that entry. Every one of these reads goes through mDate. The name suggests a date value, which is the whole problem: it is a misleading identifier, not a functional bug.

I'll rename the field and the constructor parameter to mData and update every reference in getCount, getItem and getView. Renaming both keeps the this.mData = mData assignment symmetric, so the parameter still shadows the field the same way it does now. I considered a more descriptive name such as mResumes. I stay with mData because it is the conventional name for an adapter's backing list and it is the smallest change from the existing spelling. Since the field is private, outside code can only reach it through the constructor, and callers pass arguments by position, so no call site should need editing. Reflection or other access to the field by name would be unusual, but it is still worth a quick search to rule out.

Nothing about behaviour changes. The null check in getCount stays, and getItem and getView still index without a null guard, exactly as before. The other awkward names, such as the contertView parameter and the pinyin-style holder fields, stay out of scope here. A test only needs to confirm that the adapter reports the same count, including zero for a null list, and binds the same fields per row as before.